The binding classes refer to views, drawables and colors by raw integer resource IDs such as 2131820743 and 2130838438. Those numbers get reassigned whenever resources are added or removed, so a rebuild can quietly bind the wrong view or show the wrong icon. The bindings should follow the resources by name, so they stay correct across resource changes.

In ActivityImageCaptureBinding the static viewsWithIds map keys indexes 6, 7 and 8 on hard-coded literals. The capture button's drawable also comes from one of two literals, chosen by noResults. These values are only valid for one particular R generation. Adding any layout, drawable or id renumbers them, and then the lookups point at some other resource, or at nothing. Nothing fails at compile time, so the bug would only surface at runtime. The fix is to import com.altemex.learningenglish.R and use the symbolic constants: R.id.container, R.id.cameraView and R.id.captureLayout for the three views, and R.drawable.ic_capture_no_results and R.drawable.ic_capture for the button. The index mapping and the noResults branch stay the same. Only the source of the IDs changes.

The same pattern shows up in the other bindings: init data, left pane, dictionary, message, the recent-word and dictionary items, and word of the day. I'm fixing those too, covering view ids, drawables, R.color values and the R.string used in getString. Each class needs its own R import where it doesn't already have one. I need to check that every referenced name exists in the resources. A test should inflate the capture screen and check that the container, cameraView and captureLayout fields are bound. It should also check that the capture button's drawable flips when noResults changes.